A caption whose file type comes back as a single token such as "vtt", "ttml" or "xml" is reported as unknown and gets a plain-text mime type. Only the full pipe-delimited string is recognised. Any single listed token should map to its caption type, so captions get the right mime type.

Today `CaptionFileType.fromValue` compares each enum's pipe-delimited value with `equals`. So "|xml|ttml|dfxp|" is the only input that yields XML, and "|vtt|" the only one that yields VTT. The enum's own comment says this. A bare "ttml" or "vtt" falls through to the "Cannot get Type" failure, and `Caption` then reports UNKNOWN and "text/plain". I am switching the check to look for the input wrapped in pipes inside the value. Each value is already a token list bounded by pipes, so this matches exactly one token without splitting strings, and "xml" cannot match a longer token by accident. The enum comment has to change to describe the new behaviour.

Tests and fixtures that feed "|vtt|" or "|scc|" as the file type now pass plain "vtt" and "scc". The lookup test should check that "ttml" gives XML, that "srt" still fails and leaves a caption as UNKNOWN with "text/plain", and that "vtt" gives "text/vtt".